The filter pager adapters for VIP, collection and coupon lists each copy the pull-to-refresh list view into an extra final local just so the refresh listener can use it. That clutter should go, with identical pull-down reload and pull-up paging behaviour.

Right now the VIP filter adapter sets `plv` to Mode.BOTH and makes `finalPlv`, a final copy of it. The anonymous OnRefreshListener2 then passes that copy to `adapter.refreshDown` and `adapter.refreshUp`. The copy is the old Java 7 workaround for capturing a variable in an anonymous class. Since Java 8, a variable that is effectively final can be captured directly. So I can use `plv` itself and drop the alias. The collection and coupon adapters have the same pattern, so I'll apply the same edit there to keep all three consistent.

Two things need checking first. `plv` must never be reassigned anywhere in its method, or it stops being effectively final and the code won't compile. The build's source level also needs a look to confirm it is at least Java 8. Behaviour should not change: the same list view object reaches both refresh calls. A test should confirm that pulling down calls `refreshDown` and pulling up calls `refreshUp`, each with that list view.